When the app bar has no scroll range, the collapsible toolbar divides by zero in its offset handling. It ends up with a NaN or infinite progress value and logs it. The toolbar should simply ignore offset updates when there is nothing to scroll, so the MotionLayout animation is never given an invalid progress.

Right now onOffsetChanged works out the fraction twice, once for the Timber log and once to assign progress. Both times it divides the negated verticalOffset by appBarLayout's totalScrollRange, and it falls back to 0f when appBarLayout is null. So a null layout gives a divisor of zero, and so does a layout whose content doesn't scroll. With a zero offset the result is 0/0, which is NaN. A nonzero offset would give infinity. Either value then goes straight into MotionLayout's progress.

I'll read the range once into a local scrollRange, return early if it equals 0f, and reuse it in both divisions. Returning early leaves progress at whatever it was before, and that seems better than forcing 0 or 1 when the bar can't collapse at all. The existing comment about the mapping still holds. A test should check that a null AppBarLayout, or a range of 0, leaves progress unchanged. It should also check that an offset of -150 over a range of 300 still gives 0.5.